When the app is launched under Robolectric with no qualifiers system property, it runs at the framework's default screen configuration. That screen is too narrow to show the full action strip. The default launch should emulate a phone wide enough to show it, and an explicit -Dqualifiers value should still pick a different device.

At the moment `start()` reads the "qualifiers" system property with an empty default. It calls `RuntimeEnvironment.setQualifiers` only when the value is non-empty, so a plain run leaves Robolectric at whatever default configuration it uses. That configuration is probably too narrow for the action strip, so a default launch doesn't show the layout we care about. The fix is to pass a sensible phone size as the default of `System.getProperty`, "w560dp-h900dp", and always call `setQualifiers`.

I could keep the isEmpty branch and add an else, but folding the default into getProperty is simpler and reads as one decision. One edge case is that an explicitly empty -Dqualifiers= now gets passed straight to setQualifiers instead of being skipped. That is probably harmless, but it is worth checking. No other file needs to change. A check should confirm that the launched MainActivity reports the expected width, and that a supplied qualifier still overrides it.